Some shared modules have been renamed or moved to new packages as part of a module reorganisation. The menu-user module, the MDV module, the DA8 module, the KEY module and the Bua3 base module are affected. Programs such as C5NORC7 still import and inject them under their old names and packages, so they no longer compile. Each program needs to point at the modules' current names and locations so the build works again.

C5NORC7 injects several modules through its fields. It imports ua3DA8 from the Bua3 package, and it declares £Mub as ua3MUB and £Mdv as ua3MDV from the MU and XX packages. Elsewhere in the reorganisation, ua3MUB becomes MuModule (still in MU), ua3MDV becomes MdvModule under an inventory package, and ua3DA8 moves to a base package under the same class name. The old references no longer resolve. The fix is to update the imports and the two field types.

I keep the field names £Mub and £Mdv as they are. The program body probably refers to them throughout, and renaming them would spread the change far beyond the type references. ua3DEC, ua3RITES and ua3UIA stay where they are. This program does not import ua3Bua3 or ua3KEY, so those moves do not touch it. Other programs need the same treatment, and some also use renamed members such as settingsDs. It is probably worth searching this file for any members of the moved modules that were renamed too. Compiling the whole project is the real check, along with a DI startup that confirms the new types still bind.